In FormPreVentas, the "Producto inexistente, Desea Crearlo?" confirmation result is kept in a variable named `x`, which says nothing about what it holds. It should get a descriptive name so this branch is easier to read and maintain. Behaviour must stay exactly as it is.

When a product code is not found, the branch asks with a YES_NO confirm dialog whether to create the product. It stores the answer in a local `x`, and if that equals YES_OPTION it opens an `AbmProducto` dialog and calls `Login(usuariov, true, usua)`. The comment notes that nothing is reloaded afterwards, so the user has to search for the code again. A single-letter name for the dialog result hides the intent. I'm renaming it to `respuesta`, which matches the Spanish vocabulary used elsewhere in this code.

This is a pure rename within a narrow scope. I only touch the declaration and the one comparison that reads it. The dialog text, title, option type and the AbmProducto flow stay the same. I'm leaving the no-reload behaviour alone, because that is a separate concern. I should check that no other local in the same method is already called `respuesta`, since that would cause a compile clash. Tests don't need to change; a compile plus a quick manual check that answering yes still opens AbmProducto is enough.